When the rewards refresh fails, for example when the request times out or the server returns an error, the app shows the error but the customer's stored rewards are already gone. They only come back on the next successful sync. The stored rewards list should be replaced only when the server actually returns a good result. On any failure, the rewards the customer already had should stay on the device.

Right now GetRewardsValues clears tbl_Rewards before it posts anything. It opens a DatabaseAdapter and calls ClearTable first, then makes the request and parses the reply. A timed-out or failed call therefore leaves the table empty. The server's reply carries a Code element, and the parser already stores it in callResult. The safe moment to wipe the table is when the parser reaches the Code end tag and the value is "OK". I'll move the clear there instead of, say, collecting every row and clearing at the end. That keeps the existing WriteRewards-per-record flow. It does assume Code arrives before the Reward elements in the document, which I should confirm against the service's response. There is also a catch: nodeValue is never reset at START_TAG, so an empty Code element could reuse leftover text. Resetting it at each start tag fixes that.

GetAddresses, GetOrdersMasters and GetOrdersDetails have the same clear-first pattern and need the same treatment. GetUpdatedTables gets the nodeValue reset, plus a close of its adapter that is probably missing. A test should drop connections, press Refresh, then check for the "Error, Request Time Out" toast and that tbl_Rewards still has its 3 rows.